The shared configuration class holds dozens of static fields whose names no longer say what they hold. The phone numbers shown in the operator dialog sit in something called pendingRequests. The flag that shows the arrival time on the map is named debugMode. The order-answer states look like delays, and the taxi tracking data reads as order text and status. Every caller has to guess, and the comments in the polling and map code already use different names from the fields. The fields should be named for what they hold, with no change in values or behaviour.

Right now AppConfig mixes several unrelated groups of state under names that don't fit. The poll in ServerRequest sends resetOrder's data as fields 980–982 and reads it under configLock. Those are really the tracked order's uuid, the taxi number text and the taxi number. The order-answer state machine uses initialIndex, startIndex, shortDelay, mediumDelay, mediumDelay's siblings and lastPhone. So a check like "initialIndex != extraLongDelay" really means "the answer state is not locked", and lastPhone actually stores a session id. The directions cache is named resultBuffer, requestBuffer and responseBuffer, and it lives under bufferLock. Comments in ServerRequest already talk about suspensionLock, pollWaitCycles, extraWaitCycles and orderStateLocked, so the code and its prose have drifted apart.

I want to rename in place rather than regroup the state into separate holder classes. The class is used as a flat global bag across many files. Moving fields into new objects would touch every call site twice and risk changing when things get initialised. A straight rename keeps every initial value as it is: answerNone stays 0, answerRejected 5, answerAccepted 10, answerFinished 15 and answerLocked 20. pollWaitCycles stays 15, extraWaitCycles stays 5 and requiredGpsAccuracy stays 12. The only real risk is a mismatch at a call site, and the compiler catches that.

The GPS group needs care. Today it has a double gpsAccuracy and floats gpsSpeed, gpsBearing and gpsHeight. The double slot actually holds altitude, so it becomes gpsAltitude. gpsAccuracy moves to a float and speed becomes gpsSpeedKmh. Any code that wrote a double into gpsAccuracy will now fail to compile or will need a cast. I have to check each GPS writer and reader by hand, not just trust a find-and-replace. The same goes for the two ints named stateFinished and stateCancelled, values 8 and 9. They are actually request codes for the tutorial and splash activities, so every startActivityForResult and onActivityResult that compares against them needs a look.

Some smaller points. The static localeCode, orderCode and orderName fields become extraATitle, extraBTitle and extraCTitle. After that, the local variable localeCode in applyLanguage no longer hides a field, so that sentence in its doc comment goes. retryCount is really languageMask, so the reset in the init path stays a reset to 0 under the new name. The note on orderAnswerState still has to say that it copies answerNone once at class load. The rename doesn't change that. suspended and its accessors become tracking, setTracking and isTracking, because MapFragment sets the flag while the map follows an order.

The dependent files also have to change: ServerRequest's locks and poll fields, MapFragment's arrival-time visibility and directions sharing, and MainActivity's operator phone list and service-level and vehicle caps. Probably more files read the GPS fields, the option buffers and the request codes, and each one needs to be checked. Locks keep their identity, only their names change. So syncLock becomes requestLock and timerLock becomes gpsLock, and each synchronized block still guards the same data.

Since behaviour must not move, a test should pin the observable values. resetOrder should store the given uuid and clear the number text, coordinates, number, description, info and position state. The poll should send fields 980–982 only while isTracking is true. Answer codes 51, 52 and 53 should leave orderAnswerState unchanged while it equals answerLocked. The poll should send pollWaitCycles to the server and wait pollWaitCycles plus extraWaitCycles on the client. A check that the numeric defaults match their old values would catch an accidental swap while renaming.